Our event, install-tracking, integrity and reflection code calls the Facebook SDK's CrashShieldHandler directly at every guard and catch site. That ties this app code to an internal SDK instrumentation class. We want these sites to go through one app-owned error-handling point instead. Behaviour must stay the same: an object that has crashed stays disabled, and errors are still handed to the shield.

In EventTask, case 0 casts target to the application id and payload to an AppEvent. It then checks CrashShieldHandler.isObjectCrashing on EventProcessingManager and again on SdkLogger before calling sendCustomEvents. Each try routes a Throwable to CrashShieldHandler.handleThrowable with the matching class. InstallTrackingTask, IntegrityChecker, EventPayloads and ReflectionHelper repeat the same pattern. So the SDK's internal instrumentation class is imported across a lot of app code. I don't want to rewrite the guard logic at each site. I'd rather put a thin object in an errors package that keeps the two operations, isDisabled delegating to isObjectCrashing and report delegating to handleThrowable. It is still backed by CrashShieldHandler, so the disabled-after-crash behaviour stays unchanged.

The replacement is mechanical: swap the import, then rename each call. The nesting and the class token passed at each site stay as they are. The inner guard keys on SdkLogger and the outer on EventProcessingManager, and a mix-up there would disable the wrong object. Every other file that still imports CrashShieldHandler needs a look too. A test should make the wrapper report an object as crashing and then check that sendCustomEvents is skipped. It should also check that a throwing sendCustomEvents is reported against SdkLogger, not EventProcessingManager.